The crop screen's request code is written as a bare 60 in ProfilePresenter, and the same literal appears in several activities and fragments that launch or handle the crop. The matching codes should come from one shared, named value so a caller and its result handler cannot drift apart.

Right now ProfilePresenter sends images of 3 * 1024 * 1024 bytes or more to CropImgActivity with startActivityForResult and request code 60. Smaller images go straight to doRefactorAvatar. ProfileActivity catches the result in a `case 60`. The same number is typed out again in EditCouponsFragment, StoreShowImgActivity and EditVIPFragment. Nothing ties the caller's number to the handler's number except the comments. The staff picker uses 400 in the same loose way.

I'll put the code into Constants as a named request code and point the presenter and every crop caller and handler at it. I'll rename the staff code in the same sweep. Keeping a local constant per class would still let the numbers diverge, so a single shared value is better. I'll keep the comments pointing at the constant's name rather than the number. The value should stay the same, probably still 60, so behaviour is unchanged. That includes the size cutoff, the "source_uri" extra, and the branch that uploads nothing. It is worth checking that no other screen already uses the same number for something else. A test should confirm that a large image launches the crop with the shared code and that ProfileActivity handles it.